Tracing calls in the UI code go through several different logging classes. The table models use one Tracer, and other panels and tools use DebugLog from a handful of different packages. The code should route all of its tracing through one shared debug-logging utility, so there is a single place to configure and maintain it.

HexTableModel logs entry into both of its constructors by calling Tracer.trace with the model name, "<init>", and a marker of "{1}" or "{2}" telling which constructor ran. Its sibling table models, SortedListModel, SortTableModel and HexByteTableModel, also call Tracer.trace with the model name and "<init>" in their constructors. Elsewhere, classes import a DebugLog nested under various Tracer paths in gui, lib, logging and app.client packages. That is several entry points for the same job. I'm standardising on DebugLog in com.calvovia.common.ui.util.

For this file the work is mechanical: swap the import and call DebugLog.trace with the same three arguments. The argument order and the "{1}"/"{2}" markers stay the same, so the trace output should look the same. That holds only if DebugLog.trace takes (String, String, String) and formats it the way Tracer did, which I still need to confirm. The other files referencing Tracer or the old DebugLog paths need the same change. The main check is that everything compiles with no imports left pointing at the old packages. A test could also assert that constructing each model still emits its constructor trace.